In GoodsDetailActivityService01, each request to the goods-detail service and to the CA-list login service is built in two steps. The service goes into a named local variable that is used once, and the tag is set on the next line. This noise makes the login-then-query flow harder to read. The request calls should read as single statements, and behaviour must stay exactly as it is.

Right now there are three places that create a service object, store it in a local, and then call goodsdetail() or login() on it and setTag(TAG) on the result. The first is the LOGIN_10000401 branch of the handler. The other two are the isRealUserLogin() branches. The locals goodsDetailService and loginService are never used again, so they add nothing. In the handler branch, the explanatory comment sits between the declaration and the call, which separates the comment from the statement it describes. I'll chain construction, call and setTag(TAG) into one expression at each site. The constructor arguments stay the same: activity, info or getLoginRequestInfo(), and mHandler. This also keeps the comment directly above the request it explains.

I'm not moving the calls into a helper. The sites call two different services with different arguments, so a helper would hide more than it saves. The meaning doesn't change: the same handler and the same TAG are set, in the same order. Results still come back to this switch, and cancelling by tag still applies. Other activity services that use this login-then-request pattern probably deserve the same cleanup. No new test is needed beyond checking that the requests still carry TAG.